The listing adapters reach the event bus, the resource color lookup, and the image-request options and disk-cache setting through short, unclear names such as p00.c_2, d3.a_2, r9.i_2 and b9.j_2. Nobody reading the code can tell what is being called. Tracing a favourite or prompt click, or a stroke-color bug, means guessing what those names stand for. Each call should name the library API it actually uses, and the app must behave exactly as it does today: the same events posted, the same colors resolved, the same image placeholders and caching.

ListingAdapter8 has three kinds of opaque call. The click handlers onPromptClicked and onFavouriteClicked build a ListingPromptActionClickEvent or a FavouriteListingActionClickEvent and hand it to p00.c_2.c().l(...). The bind code resolves colors with d3.a_2.c(context, colorRes) for the prompt title and subtitle shadow and for the owner photo stroke in each verification branch. The image loads build their options from r9.i_2.F0() or r9.i_2.z0() and set the cache with b9.j_2.d. From how these are used, they are probably the greenrobot default EventBus with post, ContextCompat.getColor, Glide's RequestOptions, and a DiskCacheStrategy constant. Nothing in the names says so, and that is the whole problem for anyone reading or debugging the adapter.

I plan to swap each alias for the fully qualified library name at the call site: org.greenrobot.eventbus.EventBus.getDefault().post, androidx.core.content.ContextCompat.getColor, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.d. I'm choosing fully qualified names over imports on purpose. The same substitution has to go into ListingListAdapter, ListingAdapter9, ListingAdapter3 and more adapters besides. Spelling the library out inline keeps every edit a one-token swap that is easy to review, and it cannot clash with any unclear import already in a file. Tidying into imports can come later.

I'm deliberately keeping the rest of each call chain as it is. The chained methods F0(), z0(), h0(), l(), h(), i(), and K0/M/x on the loader keep their current names, and so does the field d on DiskCacheStrategy. Renaming those would need certainty about which real Glide methods they map to. This change is only meant to make the entry points legible. In ListingAdapter3, the casts around the option chain become casts to RequestOptions so the chain still type-checks. Other helpers in this file, such as g.a_2.b for the verified icon drawable and o3.e1_2.N0 for the transition name, also have unclear names. They still need a look, but I'm leaving them alone here.

Behaviour must not move. onPromptClicked still casts the view tag to ListingPromptViewItem, so a click on a view whose tag is not a prompt item fails the cast as it does now. onFavouriteClicked still sends action 3 when the item is already favourited and 2 when it is not, along with this.source. The four stroke-color branches keep their order: owner flag first, then PostListingStatus.Verified, then isVerified with a null or SINGPASS source, then the fallback. Each keeps its color resource and stroke width. The remote-image and placeholder-only paths keep their placeholder and error resources.

The main risk is that an alias is not exactly the library call I assume. If p00.c_2.c() were a separate bus instance rather than the default one, subscribers registered on the default bus would start or stop receiving these events. So before finishing, I need to confirm that the subscribers for FavouriteListingActionClickEvent and ListingPromptActionClickEvent register on EventBus.getDefault(). I also need to confirm that the project already depends on androidx core, Glide and greenrobot EventBus so the qualified names resolve.

A test should pin down that clicking the favourite control posts a FavouriteListingActionClickEvent on the default bus, with action 3 for a favourited item and 2 otherwise and the adapter's source. A prompt click should deliver the tagged prompt item. Binding an owner row in each verification state should give the photo the expected stroke color and width. A compile of all touched adapters should confirm that every replaced reference resolves.